In ShowDialogConsumer, the fallback branch for unknown kinds does the wrong thing. It calls NavController.navigate with the first-workout-complete route's built arguments and true. It should close that screen, meaning it pops the back stack back past it. Kinds 0 and 2, which open the intro workout, also need to go through the route's default-builder navigation entry point. That keeps them working with the reworked route helpers.

Today the default branch in ShowDialogConsumer calls NavController.navigate with FirstWorkoutCompleteRoute.INSTANCE.buildArguments() and true. It passes the callback as the controller. The comment above it says only that it "passes true along with the built arguments" and that every unknown kind takes this path. Nothing in it reflects the intent, which is probably to leave the first-workout-complete screen. Every unknown kind lands here, so the wrong behaviour is widespread. What the screen needs is a pop back to FirstWorkoutCompleteRoute's route string, inclusive. So I'll call popBackStack(FirstWorkoutCompleteRoute.INSTANCE.getRoute(), true) on the controller.

I could instead navigate to some other destination or use a plain popBackStack(). Either would get the stack depth wrong whenever screens sit above the complete screen. The route-based inclusive pop removes exactly that screen and everything above it. I still need to check that getRoute() returns the same string the destination was registered under. If the route isn't on the stack, the pop does nothing and returns false, and that case deserves a look.

Separately, cases 0 and 2 call OblaNiaRoute.navigate with an IntroWorkoutPoint(true). Those should move to OblaNiaRoute.navigateWithDefaultBuilder to match the reworked route helpers. The other cases stay as they are.

A test should cover two things. An unknown kind pops the stack to the first-workout-complete route inclusively and does not navigate. Kinds 0 and 2 still reach the intro workout with the flag set to true.